The TV screens, such as the add-users-to-conference browse fragment, the main browse fragment and the home fragment, look up strings, colours, layouts, drawables and view ids through separate holder classes, one for media resources and one for video chat resources. Other screens already use the generated `R` class directly. Resource access should go through that one `R` class, so these screens resolve the same ids as the rest of the app. Titles, the brand and search colours, logos and layouts should look and behave exactly as they do today.

Right now `TvAddUsersToConferenceFragment` builds the add-mode title from `MediaResources.string.add_user` and the static title part from `MediaResources.string.tv_add_participants_second_section`. It sets the brand and search colours from `VideoChatResources.color.tv_main_dark_gray_color` and `tv_accent_orange_color`. So one class draws on two holder classes for values that are plain Android resource ids. The sibling fragments do the same. `MainFragment` uses them for the notification container id, the `start_a_chat` string and the notification layout. `HomeTvFragment` uses them for its layout, view ids, logos and `TextWhiteColor`. A related copy of this fragment also goes through `R_2` classes. All of these should point at the generated `R` instead.

I plan to import `com.prilavel.media.R` in these TV classes, drop the `VideoChatResources` import, and resolve every reference through that single `R`. That includes the two colours that used to come from the video chat holder. This only works if the media `R` class exposes those video chat ids, which it does when R classes are transitive. I still need to confirm the module dependencies before compiling. I'd rather have one import per file than keep two imports with the same simple name, which would force fully qualified names everywhere. In the other fragment copy that already qualifies media ids inline, swapping `R_2` for `R` in place is the smaller edit.

Behaviour must not move. The title is still built as the `add_user` text, a space, and the lowercased `event.titleText`, and only when not in create-conference mode. The invite button unlock still depends on `enableInviteButton`. `TvAddUsersScreen` still overwrites the shared `staticTitlePart` on every construction. In `MainFragment`, the `BELOW` rule keeps using the same layout id as its anchor. I'm only changing which class supplies that id. Any other file still referencing the holder classes has to be migrated too. The holder classes can only be removed once nothing uses them.

For tests, I'd check a few things on a TV build. The add-users title should read the `add_user` string plus the lowercased event text. The header background and search icon should keep their dark gray and orange colours. The home screen should inflate and show the correct locale logo tinted white. A clean build with no remaining holder-class references should catch any id that the media `R` does not provide.